The splash ad views are hard to maintain because their state fields are named for the wrong meaning. In the video splash, `dismissed` is set when the video is clicked. `jumpOnClick` marks a download dialog that is holding the ad open. `dismissPending` records that a dismissal has already been reported. Several locals and shared names are also misspelled, including `videCachePath`, `videoParame`, `skeipParams` and `layoutParams4`. I want these names to say what they mean, so the dismissal logic can be read and reviewed safely. Runtime behaviour must not change.

The video splash tracks three booleans that decide when onAdDismissed fires. The names fight the doc comments sitting right above them. `dismissed` is documented as "set on video click" and closes nothing. The countdown handler treats it as "was the ad clicked". `jumpOnClick` is true only for a click where clickAction is 2 and downloadTip is 1. The dialog's cancel and sure callbacks reset it to false. While it is true, both the skip message and the post-click expiry path hold back dismissal. `dismissPending` is set exactly when a dismissal has been reported after a click. The expiry branch then checks it so onAdDismissed does not fire twice. Anyone reading `!jumpOnClick && !dismissPending` has to decode it against the comments, and that is where mistakes creep in.

I will rename these to match what they record. `dismissed` becomes `clicked`. `jumpOnClick` becomes `clickPending`, because a click's dialog is still outstanding. `dismissPending` becomes `dismissHandled`. The image splash view has the same misnamed flag, `adDismissed`, which is set right after onAdClicked, so I rename it to `adClicked` to keep the two views consistent. I could instead rewrite the comments to explain the old names. That leaves the trap in every condition, so renaming is the better fix. I am not restructuring the state machine. The goal is readability with identical behaviour, and a logic change would need its own review.

While I am in these files I will fix the obvious misspellings. In the video splash that means `videoParame` to `videoParams`, and the anonymous `layoutParams4` to `skipParams`. In the image splash, `skeipParams` becomes `skipParams`. The shared cache path field on ZkGlobal becomes `videoCachePath`, and its declaration has to change with it. Every reader then has to follow. I know of the video splash's cached-file lookup, the ad manager's initCachePath and startRewardVideo, and the native preload task. I still need to search the project for any others. In the ad manager, the `iszeusDebug` parameter becomes `debug`. The `fileName` argument of startRewardVideo is really the position id that forms the cache key, so it becomes `positionId`. Its local `url` becomes `videoKey`. The download service gets the same treatment for `mDwnloadReceiver` and `packaNname`.

The main risk is that these fields are public. An integrating app or another class could read `jumpOnClick`, `dismissed` or `videCachePath` directly, and a rename breaks that at compile time. I need to confirm the flags are only touched inside these views before renaming them. The ZkGlobal field matters most, since it is shared. The doc comments that mention the old names, such as the one on the ad manager's init, must be updated too. Otherwise they point at names that no longer exist.

The edge cases to preserve are the existing paths through the flags. Expiry with no click releases the player and dismisses. Expiry after a click dismisses only if no dialog is holding the ad and no dismissal is recorded, and it records one. A dialog cancel or sure with duration below zero records the dismissal and dismisses. A skip is ignored while the dialog holds the ad. Every rename has to land on both the write and the read side, or one of these silently changes.

A test should pin these paths. Without a click, expiry dismisses exactly once. After a download-tip click, skip is ignored. With the dialog resolved after expiry, onAdDismissed fires once from the callback and not again from a later tick. With the dialog resolved before expiry, the tick dismisses once. The native preload and startRewardVideo should also still compute the same cache file under the renamed path field.